Prefetched ticket data for every event is cached under one fixed file name. When prefetching runs for more than one event, the responses overwrite each other. The tickets cache service can then read a file that holds another event's tickets. Each event's prefetched response should be cached and handed to the service separately, so the data processed for an event is always that event's own. The write and the intent extra must keep naming the same file.

At present, serializeAndWriteToFileWithResponseObject writes the JSON of the tickets response through TmxObjectDataStorage.storeLatestDataToLocalFile using the literal "prefetch_tickets.ser". The code that builds the Intent for TmxTicketsPrefetcher.TicketsCacheService puts that same literal into BODY_EXTRA. A comment there says the two names must match. Because the name has no event in it, two PrefetchAdditionalInfoRepo instances for different events share one file. The last write wins, and a queued job can pick up whichever event wrote most recently.

The constructor already receives eventId, which it passes to AdditionalInfoFetcher. I plan to build the file name once in the constructor as "prefetch_tickets_" + eventId + ".ser", keep it in a field, and use that field at both sites. A shared field, rather than two string concatenations, keeps the write and the extra from drifting apart, which is what that comment warns about. Since BODY_EXTRA carries the file name and not the body, the service probably reads whatever name arrives, so it likely needs no change. That still needs a look, as does any other code that reads "prefetch_tickets.ser" directly or cleans it up by that exact name. Per-event files can also build up, so whether anything deletes them is worth checking. A failed write still only logs and the work is still enqueued, so that behaviour stays as it is.

A test should pin down three things. Two repos built with different event ids write to distinct files. The BODY_EXTRA on the enqueued intent equals the name passed to storeLatestDataToLocalFile. The name contains the event id. An odd eventId, such as one with path separators, would produce an unusual file name, and that is worth a quick check too.